On the registration screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. If a code is requested a second time, another countdown starts on top of the first. The countdown should stop when the screen is closed, and only one countdown should ever be active at a time.

When the send-code request succeeds with errcode 0, the code creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and starts it without keeping a reference. Each onTick writes the current time through SPUtils.setLoginActivityReceiveVerificationCodeTime, and probably updates the button. Since nothing holds the timer, nothing can cancel it. If a second success callback arrives, two timers tick at once and fight over the same state. After the activity is destroyed, the timer still fires and keeps the activity alive through its implicit reference.

I'll store the timer in a countDownTimer field. Before creating a new one, I cancel the existing timer if there is one. I'll also override onDestroy to cancel the timer and set the field to null before calling super. I'm choosing cancel-and-replace over skipping the new request while a timer runs, because the server has just sent a fresh code, so restarting the full 60 seconds is correct. A test should check that no ticks or onFinish calls happen after the activity is destroyed, and that requesting a code twice leaves only one timer ticking.